Each section's optional extra row is drawn before its items, yet the config and the sections call it a footer. That misleads anyone building a section. Every name should say "header". Setting up a section config should also read as one fluent chain, not as loose field writes on a builder.

Today `SectionConfig` copies `itemResourceId` and `footerResourceId` from its `Builder`. It throws `IllegalArgumentException` when the item layout is missing, and a null footer id means no extra row. The adapter binds that extra row at local position 0, before any items, so it is really a header. `getHeaderViewHolder2` already says as much. I am renaming the field to `headerResourceId` so the names match the behaviour. The other choice, moving the row to the end, would change what every existing screen shows. The builder has only public fields, so I am adding chainable setters for both layout ids and a build method that calls the existing constructor.

The rename has to flow through `Section` (its field, class doc and constructor) and through `onCreateViewHolder` in the adapter. I am also renaming the bind hooks to `bindHeader` and `bindItem`, so every subclass needs updating. `hasFooter` keeps its name for now; it is still derived from whether a header id is set. A null header is still possible only by never calling the setter or by assigning the public field directly, since the setters take a plain int.

Tests should check three things. A config without a header produces no extra row. With a header, position 0 inflates the header layout and items follow. Building without an item layout still throws.